The sample client validates every returned PKCS#7 signature against the hard-coded text "Test1", even when the request signed PDF files. For file signing that check is meaningless and reports misleading verification failures. The sample should verify text content only when the content type is text.

Right now, after printing the error message, the sample loops over every DocSignatureResponse from getDocSigResp(). For each one it Base64-decodes getPkcs7Resp() and passes it to TextSigning.validateTextContent with "Test1", the string the text branch hands to setContentsToSign. In the file branch nothing was signed as "Test1". The signature covers a PDF hash, and getEsignResponse has already embedded it into the output PDFs. So the printed "Content verification status" is false and misleading there.

The least invasive fix is to add esignReqResp.getContentType().equalsIgnoreCase("text") to the loop condition. The loop then does nothing for "file" and behaves exactly as before for "text". Wrapping the loop in a separate if would also work. I'll update the comment so it explains both cases. getContentType() is probably never null in this sample, since it is set before the request is built, but that is worth confirming. No test change is needed for the sample.